After a batch payment succeeds on the verification-code screen, the user sees "支付成功", but the screen stays open on top. This affects both reimbursement batch approval and batch order pay. A single payment closes it. Batch payments should close it too, so the flows behave the same and the user isn't left on a finished code entry.

In VerificationCodeActivity, the observers for mApprovalBatchHandleLiveData and mOrderBatchPayLiveData show the "支付成功" toast on success. They then set the refresh events on eventViewModel, name "PaymentOnlineDialog" for closing and clear paymentOnlineDialogData. Neither calls finish(). A comment even records that the batch result, unlike the single-payment results, leaves the screen open. That mismatch is the bug. Nothing else in these handlers would close the activity, so the user remains stuck on it.

The fix is a finish() right after the toast in both handlers, matching the single-payment path. The event posts that follow still run, because finish() only schedules the close. The stale comment needs to say that the batch result now finishes the screen too. The failure branches stay as they are. The reimbursement test should assert isFinishing on the code activity once the success toast appears, and a matching check for batch order pay would probably be worth adding.